The setting-item controls name their locals inconsistently. The styled-attribute array is called `attributeSet` in some controls and `a` in others, although it is a TypedArray, not an AttributeSet. The icon is `ico`, the switch view is `switch_panel`, and the Kotlin constructor parameters carry underscores. The names should be clear and the same across all the controls, so the code is easier to read, with no change in behaviour.

In the normal control, the TypedArray from obtainStyledAttributes is named `attributeSet`. That reads as if it were the AttributeSet passed in as `attrs`. The drawable read from index 3 is named `ico`. The title comes from index 9 and the description from index 2, with null falling back to "" so description is never null. I'll rename `attributeSet` to `attributes` and `ico` to `icon`. The indices, the ic_dot fallback and the empty-string default stay exactly as they are.

I'll apply the same names in the sibling controls. In the switch and two-state controls, `switch_panel` becomes `switchView`. In the Kotlin controls, `a` becomes `attributes`, and `_context`/`_attrSet` become `context`/`attrs`. In SettingItemControl I'll replace the raw indices with the generated `R.styleable.SettingItemControl_*` constants and drop the comment that mapped the indices. I'm not doing the same for the Java controls, because their hard-coded indices into `R.styleable.SettingItem` would need to be checked against the attrs declaration first. Those controls keep their raw indices for now.

This is a rename only. Any existing layout-inflation test should still see the same icon, title and description. A test could pin down the ic_dot fallback and the empty description when no attributes are given.